The program playback screen has three separate problems. When the program/sound info request keeps returning an empty body, the screen re-requests it without end. The favourite/collect event is posted before its object id is filled in, so listeners can get the wrong or a missing id. Picking a program from a search result crashes when there is no search list. All three should be fixed.

In getProgramInfo's onSucc, an empty response.toString() calls getProgramInfo() again and returns. Nothing bounds this, so a server that keeps answering with nothing keeps the activity hammering it. I want one retry, then give up. A retry counter field would be enough, but a single retry only needs a boolean, mEmptyInfoRetried. I set it before re-requesting and clear it once a non-empty body arrives. Clearing it there means a later, separate request can still get its own retry. The trade-off is that a second empty answer leaves the screen without program info rather than looping. That seems better than spinning, though the empty state itself probably still deserves a look. A test should feed two empty responses and assert exactly two requests go out. It should also check that a non-empty response resets the flag.

In the click handler, EventBus.getDefault().post(param) runs before param.objectid = mProgramId. Any subscriber that reads objectid synchronously sees the stale value. The fix is to set objectid first and post after; a test should check the posted event carries mProgramId. Separately, in the case 4/5/7 branch, searchList.size() is called without checking for null. That crashes when type_from routes there with no search list. Adding a null guard keeps mProgramId unchanged in that case, the same result as an index that is out of range.